The view binding classes, starting with the icon-and-text row binding, look up their child views through an unclear helper, `fe.d_2.F`. Readers and maintainers cannot tell what that call does. The bindings should use the standard AndroidX view-binding lookup so the code is readable and follows the library's conventions.

Today `bind` in `IconTextItemBinding` finds `imageView7`, `imageViewIcon` and `textViewText` by calling `fe.d_2.F(id, rootView)`. It casts each result and breaks out of the `missingId` block when a view is null. The name says nothing about what the helper does, and its argument order is the reverse of what Android developers expect. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I'll import `androidx.viewbinding.ViewBindings` and call it in place of the helper, putting the root view first.

The control flow stays exactly as it is. `id` is still set before each lookup, the casts are unchanged, and each null still breaks out so the error afterwards names the missing view. The same swap has to go into every other binding class that uses the helper: the booster card, reward item, location form, referral and probably more. Whether `fe.d_2` can then be removed still needs a look. A test should inflate each layout and check that `bind` succeeds, and also that a layout missing one of the IDs still fails naming that ID.